The Tracker interface claims to be a logging sink, but its methods actually sign in, show ads, submit scores and open pages. Names like logEvent and logTiming hide what happens, so readers misjudge the game's calls. Each method should be named for the service it actually performs.

Today GameScreen calls tracker.logEvent("pause") and logEvent("win" or "fail"), and on Android PlatformServices turns those calls into interstitials. GameWorld.saveHighScore calls logTiming, which sends the high score to game services. start begins sign-in, postTask plays a rewarded video, stop opens the publisher page, and flush reconnects or shows a toast. Comments have to explain most mappings, which shows the names are misleading. I could document the mapping better instead, but renaming the interface methods to signIn, showRewardedVideo, showInterstitial, submitScore, showMoreGames and showLeaderboard fixes the problem at its source. The parameterised logEventWithParams takes the logEvent name, because it really does track an event.

Every caller and implementation has to follow the rename: GameScreen, GameWorld, PlatformServices, PlatformServicesTest, and the fake tracker in this test. The fake tracker probably records the method name and first argument as "name arg". The test should pin down submitScore with the leaderboard id after a win, and showInterstitial for "win" and for "pause".